Across the activities, calls to the loading layout's setStatus and setLoadViewState pass bare numbers like 4, 0 and 2. A reader cannot tell which state each number means without checking the layout class. These calls should use named states so the intent is clear and a wrong value is harder to slip in.

In HnAuthStateActivity, getInitData sets the loading layout to 4 before posting "/user/certification/check". The success callback sets 0 and shows the certification state, and the error callback sets 2 and puts the message in mTvDetail. Other activities use 1 for an empty list and 3 for code 2 failures. Their comments even explain the numbers in prose. The cause is that the state values exist only as integers at the call sites. I plan to reference HnLoadingLayout's named states (Loading, Success, Error, Empty, No_Network) instead of adding local constants per activity, because that keeps a single source of truth.

This is a pure rename, so each constant must equal the literal it replaces: Loading is 4, Success 0, Error 2, Empty 1, No_Network 3. I still need to confirm those values in HnLoadingLayout. I also need to check setLoadViewState calls and the comments that cite numbers, and update both in every affected activity. Behaviour should not change, so a test only needs to confirm the same state shows for loading, success and error.